The code that clears the added-music track segments hands the volume controller an empty set through an opaque type, `amnv.a`, whose meaning is unclear to readers. The wanted outcome is that this path, and other callers that pass an empty set, say plainly that they pass an empty immutable set. That way the intent is obvious and the signatures are typed meaningfully.

When `selectedTrack` is empty, `ShortsEditController` builds `VolumeType.VOLUME_TYPE_ADDED_MUSIC` and passes `amnv.a` to `VolumeController.setTrackSegments`, which takes an `amnv`. Nothing in the name says that this is an empty set. Elsewhere, `MultiStepFunction` already casts to Guava's `ImmutableSet` and uses `amnv.a` as the empty branch. So I'll treat `amnv.a` as the shared empty immutable set and use `ImmutableSet.of()` instead.

This is not a local rename. `setTrackSegments` has to take `ImmutableSet` or the call won't compile. The same type switch goes through `ErrorSink`'s field and constructor, `BaseFragment.initialValue`, the binding factories, `CompositionManager`, and the fragment injection code. Comments that mention `amnv.a` should say "empty set" instead. In this file I only need the new import and the local variable type. I keep the raw type to match the callee's signature. A test should pin down that clearing the added track still passes an empty set for the added-music volume type.